The metadata model's fields are being renamed: `hasDateTaken`/`dateTaken` become `hasDate`/`date`, `localPath` becomes `path`, and `iso` becomes `isoSpeed`. The media metadata fragment still reads the old names, so it will stop building once they are gone. It needs to use the new names so the date row, local path row and ISO value keep showing what they showed before.

The fragment fills its views straight from the metadata object. `hasDateTaken` controls whether `dateTakenContainer` is visible, and `dateTaken` supplies the date text. `localPath` decides whether the path row is hidden (null or empty means `GONE`) and supplies its text. `iso` feeds `cameraIso`. Other code is moving to one naming scheme on the shared model: the loaders are to write `title`, `fileSize`, `caption`, `collections` and `path`. The old field names are going away, so every reader has to switch.

I only swap the references. Each view keeps its name, for example `dateTakenContainer` and `localPath`, and the visibility rules stay as they are. The `TextUtils.isEmpty` check on `path` still hides the row for null as well as empty. Other fields the fragment reads, such as `caption`, `exposureTime` and `whiteBalance`, keep their names.

I should still check whether any loader sets `hasDate` and `date`. A loader that still writes the old fields would leave the date row hidden. A test should confirm three things: the date row appears when `hasDate` is true, the path row is hidden when `path` is empty, and the ISO view shows `isoSpeed`.